In the schedule screen, the card's click handler is a helper called navigateToLogin, but tapping the card opens the schedule calendar, not a login flow. The misleading name makes the click behaviour hard to follow. The helper should be named for what it actually does, with behaviour unchanged.

In ScheduleFragment, scheduleCard's click listener calls a private helper named navigateToLogin(fragment, view). That helper casts the host activity to LoginActivity and calls its openScheduleCalendar. The name probably comes from the cast to LoginActivity, but what the tap does is open the calendar. Anyone reading onViewCreated-style setup code would expect a login navigation. I'll rename the helper to openScheduleCalendar and update its single call site in the card's listener. The body, the cast and the KDoc warning about ClassCastException for other hosts all stay as they are.

I'm not touching the hard cast to LoginActivity here, even though it is fragile. Changing how the fragment reaches its host would be a behaviour change, and this is only about naming. Since the helper is private, nothing outside the fragment should reference it, so no other file needs updating. A test would tap scheduleCard with a LoginActivity host and check that openScheduleCalendar is invoked. That is what happens today, so it should pass unchanged.